TapCounterElement and the other HUD elements refer to graphics types and members by unclear names such as a_2, w and viewport.k, and to a font called accentFont. This makes the HUD code hard to read and maintain. The elements should use the plainly named camera and sprite batch API and the current font names, with the on-screen layout unchanged.

Right now TapCounterElement's draw takes a `w` batch and writes the counter text with `fonts.accentFont`. Its resize takes an `a_2` viewport, sets originX to 0 and sets originY from `viewport.k - GameConfig.screenWidth - 12 + GameConfig.speedFactor`. The sibling elements read `j` for the width and `k` for the height in the same places, so `k` is the viewport height. I am moving this element to `Camera` and `SpriteBatch` and reading `viewportHeight` in place of `k`. I keep the arithmetic exactly as it is, including the `600 / 28` integer offset on x, so placement does not move. I am not adding a wrapper or alias over the old names, because the rest of the HUD is being moved to the direct API in the same pass.

The font reference moves from `accentFont` to `bigFont`, matching the message element. I still need to check that GameAssets' font holder really exposes `bigFont` now. HudElement's abstract draw and resize signatures probably have to move to `SpriteBatch` and `Camera` at the same time, or the overrides will not compile. A test should pin down that resize with a camera of a known viewportHeight gives the same originY as before, and that originX is 0.